The order presenter does not build against the app's current networking layer. It still imports a base presenter and API observer from old packages, and calls service methods such as updateUserInfo, deleteOrder, getIncome, getTask and grabOrder, along with view callbacks, that the shared API service and order screen no longer provide. The neighbouring price, tag and hide-push presenters are being moved to the shared base presenter and API in the same way. This one needs to follow so the module compiles and the order screen keeps working: loading chat orders, ignoring and accepting orders, today's income, task info and the voice-match toggle.

Right now OrderPresenter imports BasePresenter from mvp and ApiObserver from net. Its apiService calls are updateUserInfo(userId, token, bean), deleteOrder(id), getChatOrders(), getIncome(), getTask(taskId) and grabOrder(chatOrderId), and it reports back through view methods like onDeleted, showChatOrders, showEmptyOrders, showIncome, showTask, updateAvmiState, onOrderGrabbed and showGrabError. The sibling presenters are moving to com.norviza.clubprogram.base.presenter.BasePresenter and api.ApiObserver. Their profile updates go through modifyInfo with every field passed one by one. So this file is probably the odd one out against the shared service and the shared OrderView contract, and it won't compile until it matches.

The imports are simple: I swap them for the same two the other presenters now use. For updateUserInfo I follow PricePresenter, TagPresenter and HidePushPresenter exactly. I call modifyInfo with userId, token and each field of the request bean, in the same order they use, from avatar through profileCover. I could add a small helper that spreads the bean into arguments. But three other presenters already write the call out in full, and matching them keeps this change narrow. Any shared helper is better as a separate change across all of them.

The remaining service calls map onto the shared service's names and signatures. Deleting becomes ignoreChatOrder. The chat-order list is still getChatOrders, but it now takes the user id and token. Income becomes getTodayIncome with user id and token, tasks become getUserBenefitsTaskList(taskId), and grabbing becomes acceptChatOrder(chatOrderId). For the credentials I read MyApplication.getInstance().getUserInfo2() at call time. That assumes getUserInfo2 returns a non-null user while the order screen is open, which I should still check. updateUserInfo already pulls userId and token from a local userInfo, so only the new calls use this inline form.

View callbacks move to the names the shared OrderView probably declares. A successful ignore calls reloadOrders instead of onDeleted. Loaded orders go to onChatOrdersLoaded. A failed order load still shows the toast but then calls resetOrderGrabbed where it used to call showEmptyOrders. That name is unclear for an empty-list case, so I need to confirm what it actually does on the screen. Income goes to showTodayIncome, tasks to showTaskInfo, and the avmi toggle reports onVoiceMatchChanged(avmi) on success and onVoiceMatchChanged(!avmi) on failure. Accepting calls onOrderReplied(type), and both a rejected code and onError go to onRequestError. The onError path keeps the fixed text "抢单失败".

I'm also renaming the public loadIncome to refreshIncome so it lines up with the view side. Every caller, probably the order fragment or activity, has to change too, and so does every OrderView implementation, since each renamed callback is a compile-time contract. The control flow stays the same as before: the null-view guard, the code == 1 check, the toasts on other codes, and loadTask still dropping non-1 codes silently. Only the endpoints and callback names change.

For tests, I'd mock apiService and the view. Each public method should hit the expected endpoint with the user id and token from getUserInfo2 where they're now needed. The toggle should report avmi on success and !avmi on failure. deleteItem should call reloadOrders on code 1 and a toast otherwise. grabOrder should call onOrderReplied with the bean's type on success, onRequestError with the server message on a bad code, and onRequestError("抢单失败") on a thrown error. The profile update test should check that selfTagIds, isAvmi and the other fields arrive in the right positions in modifyInfo, because it takes many arguments and a misplaced one would still compile.